Suspending or resuming an expediente's caducidad records a modification row, but that row is saved without a unit. Other modifications to a caducidad carry the unit of the caducidad definition they belong to. These suspension ("S") and resumption ("R") entries are the exception, so the history is inconsistent, and anything that reads the unit of a modification gets nothing for them. Both kinds of entry should record the unit of the caducidad definition the expediente's caducidad is based on. A round of suspend then resume should leave two modifications, each with its type and that unit.

Today suspenderReanudarCaducidad loads the caducidad of the expediente and checks the expediente. It works out the moment and whether the caducidad is active. It then flips the state through cadExpDAO.actualizarEstadoCadExp. In both branches it calls modCadDAO.insertarModificacionCaducidades with a literal null in the unit position, followed by 0 and the type "S" or "R". The unit is simply never looked up. The caducidad object already in hand gives me the expediente reference, but not the unit.

The unit lives on the caducidad definition. So I get the definition's key from cadExpDAO.obtenerCaducidadExp(idCaducidadExp, …)[0].getCADUCIDAD().getREFCADUCIDAD(). Then I read getUNIDAD() from new TrCaducidadDAO(conexion).obtenerCaducidad(idCadu, null, null)[0]. I do this once, after the existence check and comprobarExpediente, so both branches can pass it. The variable that is null-checked might already expose CADUCIDAD. Still, querying by id keeps the code clear about which row it uses. Since the caducidad has just been confirmed to exist, indexing [0] on the first lookup should be fine. The definition lookup assumes the referenced caducidad exists, which referential integrity probably guarantees. The quantity stays 0. The suspension branch sets the state to "N", the resumption branch sets it back to "S", and the date shifting on resume is untouched.

The test should suspend and check that obtenerCaducidadesExpediente returns null, since the caducidad is no longer active. It should then resume and check that the same REFCADEXP comes back. Last, it reads obtenerModificacionesCaducidadExpediente and joins type plus unit. Sorting the pairs avoids depending on row order. For the test fixture the expected result is "RD SD", so the definition's unit is "D". Only TrCaducidadDAO needs to be reachable here. The test needs the modification type and Collectors.